Network-gated actions across the app call a helper in a class named NetworkUtils2. That name is unclear and sits next to the regular NetworkUtils. Callers should use a single, plainly named network utility, so the codebase stops carrying two similarly named classes. The behaviour of every gated action must stay the same.

TeacherImageActivity, along with many other activities, fragments, views, adapters and dialogs, imports com.zero.xbzx.common.utils.NetworkUtils2 and wraps actions in its runIfNetworkAvailable. Here that action is prepareEditor(path) for the current image path. The "2" suffix gives no hint of how the class differs from NetworkUtils, and that invites confusion about which one to use. I am consolidating on NetworkUtils: it keeps the runIfNetworkAvailable entry point, and every caller switches its import and call site. Adding a forwarding alias instead would keep the duplicate name alive, so I am not doing that.

This is a mechanical rename, so the guard logic must not change. Here the toast "异常图片" still shows when imagePaths is null or the current path is empty, and prepareEditor still runs only behind the network check. The helper must take both Java lambdas and Kotlin trailing lambdas, because callers use both. I still need to check the remaining call sites and confirm the old class has no other references. A build plus one gated action tested with the network off should confirm the check still blocks it.